When no firmware is newer than the device's current version, the firmware update check returns an empty list. Callers need to tell "nothing to update" apart from real results in one simple check. The method should return null when nothing newer exists, and its documentation should say so.

Today checkDeviceFirmwareUpdate builds an ArrayList of FirmwareUpdateInfo for versions newer than currentVersion, newest first, trimmed to one entry when latestOnly is set. It always returns that list, even when the list is empty. The three-argument overload and the shorter overload that passes true both hand the empty list on to callers. Callers probably test for "no update" in different ways, and the result and the Javadoc should agree on one signal. I want null for "none newer". The list is built locally, so this is a one-line change at the return: give null when updates is empty. The Javadoc comment changes to match.

The risk is callers that iterate or call size() on the result without a null check. Every caller of both overloads still needs a look before this goes in. The JSONException path still throws LinkusException -1003, so only the return changes. A test should check two things: when no firmware is newer, the method returns null, not an empty list; when a newer version is added, it returns a non-null list with that version first.